In the harvest re-estimate list, tapping a row's header to show or hide its details misbehaves. After the first row is displayed expanded, the next tap on any row collapses instead of expanding. Each row should toggle its own details independently, so one tap always does what the user expects.

Right now the adapter keeps a single `expanded` field on the adapter itself, so every row shares it. Binding position 0 shows `llFormsInfoBody`, hides `tvShow`, shows `tvHide`, and also sets `expanded = true`. The result is that a tap on any other, still-collapsed row reads that shared flag and takes the collapse branch. The user has to tap twice to open it. Rows also interfere with each other after that, because one row's toggle flips the state the others read.

I'm removing the adapter-wide flag and dropping the assignment in the position-0 branch. The click handler, which I still need to check, should decide from the row's own state, probably the current visibility of `llFormsInfoBody` or a flag kept per item or per holder. That tracks exactly what each row displays and can't drift across rows. Recycling still needs a look: a rebound holder must get its visibility reset, not only at position 0. A test should pin down that after binding row 0 expanded, a single tap on row 1 expands it, and that tapping row 0 collapses only row 0.